Path steps whose kind test carries a type annotation give wrong results after optimization. On a plain untyped document, `//element(*, xs:untyped)` and `//element(book, xs:anyType)` should count the matching elements, and `attribute(*, xs:untypedAtomic)` should find untyped attributes. `document-node(element(books))` should match a document whose root is `books` and reject one whose root is some other element. Today the rewrite that turns child matches into child paths mishandles these tests, so queries that are valid per the spec silently return the wrong nodes. The optimizer should keep the exact meaning of these kind tests.

The rule replaces a children-match path step with a child path. It relies on `nodeType` to say what type a node passing the test has. Today `nodeType` first checks `test.getType()`. If that is non-null, it returns its prime type unchanged. Only when there is no type does it look at the kind and name. In that case it builds an element node with anyType content, an attribute node with anySimpleType content, or a PI node. When the name is missing or is of kind 3, it falls back to the kind's generic type.

The cause is that early return. For `element(*, xs:untyped)` or `attribute(*, xs:untypedAtomic)`, the type on the test is the content type, not a node type. The method then reports `xs:untyped` as the type of the matching node. That is not a node type at all, so later matching against it goes wrong. A document test wrapping an element test has a similar problem. The kind alone gives a generic document node and loses the constraint on the root element. The element name is also dropped. The only case where returning the type directly is right is when it is already a node type, as with a schema element or attribute test.

So I separate the two meanings. If the test's type is a subtype of `XQueryType.NODE`, I keep it as the node type. If the type is missing or is not a node type, I build the node type from the kind and name. For element and attribute tests, the annotation becomes the content type. Element tests default to anyType and attribute tests to anySimpleType when there is no annotation, which keeps the old behaviour for unannotated tests. I considered ignoring the annotation whenever a name is present. That would throw away the precise node type for schema tests, so I rejected it. Nillability no longer hard-codes true. It follows `!test.isNilledExists()`.

For a document test that carries an element test, I treat it as an element test and then wrap the result in `XQueryTypeDocumentNode.of`. I detect that case by checking `DOCUMENT_TEST` together with `!test.isNilledOrDoc()`. What that flag means is not obvious from the name, and I need to confirm it is set exactly for a bare `document-node()`. A missing name then becomes `CompilerConstants.NAMETEST_WILDCARD`, so the inner element test still gets a name. The plain shortcut to `kind.getType()` now applies only when there is no type, no document wrapper, and no usable name. That matches the old unannotated wildcard path. PI tests keep their existing treatment.

`isSubtypeOf` can throw `XQueryException`. Because of that, `nodeType` and `rewritePre` must declare it. I still need to check that the abstract rule's `rewritePre` permits that throws clause, and that any other caller of `nodeType` handles the exception.

A test should run real queries against a small document and count results, so a wrong type shows up as a wrong count. On `<books><book/><book/><other/></books>`, `element(*, xs:untyped)` must give 4 and `element(book, xs:anyType)` must give 2. `attribute(*, xs:untypedAtomic)` on `<a x="1"/>` must give 1. With `self::document-node(...)`, a test for `element(other)` must give 0 and one for `element(books)` must give 1. These cover the content-type case, a named test, the attribute branch, and the document wrapper in both its matching and non-matching forms.